The main screen's entry animation and balance loading refer to views by names that do not match the generated binding for the layout. The wanted outcome is that the balance text and its progress bar are the views that are hidden, faded and toggled, so the balance flow builds and works.

At the moment MainEntryAnimationListener works through binding.mainContent and binding.progressBar. When the animation starts it sets mainContent's alpha to 0 and turns touch off. When the animation ends it turns touch back on, clears the text, shows progressBar, hides mainContent, starts the balance request with a BalanceResultCallback, and fades mainContent's alpha from 0 to 1. The binding class for this layout exposes the balance views as accountBalance and balanceProgressBar, so these references need to point there.

I am retargeting the same calls rather than adding extra fields or lookups, so the order of hide, request and fade stays the same. The fade still runs while the view is GONE, and the callback is what makes it visible again. BalanceResultCallback, MainAnimationListener and ButtonEnableAnimationListener need the same rename, including balanceButton to actionBarUpperLayout and balanceHint to checkBalanceInnerLayout. Some binding impl classes use parameter types and setter names that are unclear, and those probably need a look as well. A test should check that after the animation ends, accountBalance is empty and GONE and balanceProgressBar is VISIBLE, and that a result flips both.